When someone finishes the first-run wizard, the app never records the cycle length she entered as her default cycle length, even though the code beside it says that is what happens. Settings that depend on that default, such as the forecast editor's "ignore cycle" limit, then rest on the wrong value. After the wizard, the default should be her entered cycle, and it should stay put if she later changes her cycle length.

At the end of the wizard, FirstRunActivity sets the cycle length and then calls settings.setCycleLength(settings.getCycleLength()). The comment above that line says the default cycle length is copied from the effective length only after the new cycle length is set, and that the order matters. But writing the cycle length back into itself copies nothing, so the default is never taken from the wizard. The fix is to call setDefaultCycleLength with getEffectiveCycleLength(), keeping it after setCycleLength as the comment asks, so the effective value already reflects her entry. Adding a separate default argument to the wizard's save path would duplicate what the effective length already gives.

The wizard test in FirstRunJobsTest should pin this down through the screens, not by reading the profile. It keeps a handle on the main activity, opens tab 4, goes into cycle and period length, raises the cycle length by one with "+", saves, and checks that the profile now holds cycle + 1. Then it opens the period forecast setting and asserts that the ignore-cycle decimal picker shows 2 * cycle − round(cycle * 0.2). That value comes from the wizard's cycle, not the new one, which proves the default was captured once and is not just following the current cycle length. The test file probably also needs imports for the new activities, DecimalPicker, assertEquals and shadowOf, which I still need to check.